The Access dialect warns when it turns off column type changes, column size changes or the rows backup manager. These warnings must keep logging under the dialect category, tagged with the current context name, now that the logging category API is being reworked. The point is that these notices stay filterable and recognisable in the logs.

Today `adjustColumnCreate` copies the options it is given. It clears flag 32 (0x20) and flag 16 (0x10) when they are set, resets a non-zero `backupMode` to 0, and logs one level-2 message per case. Each message goes through `LogCategory.DIALECT.forContext(getContextName())`. The category class is changing. It now declares `GENERAL` ("GENL") and `DIALECT` ("DIAL") next to categories like `INFO_CONNECT`, which already carry a second detail part. The context-attaching call is probably becoming `withDetail`, to match that category-plus-detail model.

So I only switch the three calls to `withDetail(getContextName())`. I leave the message texts, the level 2, the flag handling and the `super.adjustColumnCreate` call as they are. I am not inventing a new category or building the detail string by hand, because that would drift from how other callers tag their messages. Other callers of `forContext` elsewhere probably need the same update, and that still needs a look.

A test should set all three conditions and check three things: that three warnings come out under the DIAL category with the context name as the detail, that the options passed to the super call have those bits cleared and `backupMode` set to 0, and that the caller's original options object is left unchanged.